In FloatWindow, the field that holds the minimum movement distance for treating a touch as a drag is named posX. That name reads like a screen coordinate, which misleads anyone maintaining the drag logic. The field should have a name that says what it means, with no change in behaviour.

The field posX is documented by its comment as the minimum move distance that counts as a drag. It is set once to density times 10 from the display metrics. The ACTION_MOVE handler compares it against the absolute raw X and raw Y offsets from downX and downY. Because posX is used on the Y axis too, the name is misleading. It also looks like it belongs with downX and other position values. I'll rename it to touchSlop, which is the usual Android term for this threshold, and update the assignment and both comparisons.

I'm not switching to ViewConfiguration's scaled touch slop, because that would change the threshold value. This task is only about naming. The field is public, so I still need to check whether anything outside this class reads posX. I also need to rule out reflection or serialization that depends on the name. A test should confirm that a move just over density×10 on either axis sets moved and collapses the menu if expanded, while a move at or under that distance does not.